The notification preferences helper in `com.garlenix.tramtracker.ui.util` is named `NotificationSettings`, which is easily confused with the `SettingsActivity` screen and with the other preference helpers such as `DisruptionsPreference`. It should be renamed so its name says it wraps stored notification preferences, and every caller should be updated.

`PushRegistrationTask` imports `NotificationSettings`, stores an instance in its `preferences` field, and builds it from the `SettingsActivity` it receives in the constructor. The task works fine; the problem is only the name. "Settings" overlaps with the activity and does not say that the class reads and writes preference values, which is what the field name already suggests. I am renaming the class to `NotificationPreferences` and keeping its constructor argument and behaviour the same. Because of that, this file needs only its import, field type and constructor call changed. The rename does not remove the overlap with `DisruptionsPreference`, which is a separate helper.

The helper class file itself also has to be renamed, and every other reference needs updating, probably in `SettingsActivity` and maybe in the push receiver. A full build is the real check: any reference I miss fails to compile. Stored preference keys must not change, so settings users already saved keep working. A test should confirm that a value written before the rename still reads back the same.